On the FCT Times page of a resource's properties, adding a new time and then deleting it again before saving breaks the save. If a stored time is also deleted in that same session, saving leaves it in place: it still appears as not deleted afterwards. What I want is simple. A time that was added and removed again without ever being saved should just vanish, no new row stored. Every stored time the user deleted should really be deleted when they press the save button. Right now, undoing an addition quietly cancels other deletions.

In saveData, the page walks through the times that were deleted in this session. For each one it looks up a key with getResourceKeyForTime and passes it to dbAccess.deleteResource. A time that was added and then deleted within the same session was never stored, so it probably has no resource key, and getResourceKeyForTime probably returns null for it. Calling deleteResource with a null key then likely fails. That failure is either an exception other than the RemoteException caught there, or one that stops the loop. Either way, the deletes that come after it, such as the stored 05:00 time, never reach the database.

The fix I'm going for is narrow: skip deleteResource whenever the key for a deleted time is null, and leave a comment saying that such a time was never stored, so there's nothing to remove. The other option the code suggests is to strip the time from the deleted list when it's removed from the list of pending additions. That would touch the add/delete bookkeeping in more places, and it would still leave saveData fragile if some other path ever produced a keyless entry. Guarding at the single point of use is smaller and covers every path. I should still check that the save path for added times doesn't also try to store the time that was removed.

The test needs a stored 05:00 row for SYS/1 alongside the existing one, which makes two entries listed. It adds 07:15 through the "Add FCT Time" chooser and confirms there are three. Then it deletes 07:15 first and 05:00 second, so the keyless delete comes before the real one, and saves. After that it asserts that no undeleted 05:00 row remains and that no undeleted 07:15 row is stored. A finally block removes every SYS/1 row other than id 1 so later tests see clean data.